Several UI classes compare and set view visibility with bare integers, 0 and 8. Readers have to remember what those numbers mean, and some code needs comments to explain them. Visibility checks and changes should use the named Android constants so the intent is obvious.

In SearchClickListener, the default branch checks recentsList.getVisibility() against 0 before collapsing it. Case 2 does the same check on contactsList. The clear branch hides clearButton with setVisibility(8). Comments such as "0 == View.VISIBLE" and "8 == View.GONE" are there only to explain these numbers. The class already implements View.OnClickListener, so View is in scope. Using View.VISIBLE and View.GONE needs no new import here and keeps the same values, so behaviour is unchanged. I could instead add local helpers like isVisible(view), but that adds indirection for a simple comparison. The framework constants are the standard idiom.

The same pattern appears across the project: SelectableTouchListener, MainAppBarOffsetListener, MultiListAdapter, TaskRunnable, DelayedUiTask and TypeListAdapter. Some of those files need an android.view.View import, and their number-explaining comments can be trimmed. Other occurrences probably still need a look. Because the values are identical, the toggle paths in SearchClickListener keep their current behaviour. A test would only have to confirm that those toggles still work as before.